On the "my collections" screen, each row's commission label (tv_yj) does not reliably read as a clean ratio such as "佣金比例 20%". It should show the label, one space, and the percentage, with no duplicated or missing text, because users judge collected videos by this rate.

Right now the collections test walks rvList until it reaches the row it wants, clicks it, and checks that the next started activity is VideoDetailActivity. It never looks at the commission text, so a badly built string in the row binding would pass unnoticed. The withdraw hint had a similar fault, with its prefix doubled into "提现手续费为提现手续费5%". That makes me think the commission label is probably assembled the same fragile way. The fix belongs in the adapter or row binding, which I still need to read, rather than in the test.

In the test I read tv_yj from the same row(collections.rvList, position) view and compare it exactly to "佣金比例 20%". Exact equality catches a doubled prefix, a missing space, or a missing percent sign. I check before performClick so the row is still bound and the navigation check stays as it is.